When someone collects a listing and it is later sold, it keeps appearing under 在售小号 in My Collection, even after they leave the screen and come back. The on-sale collection tab should only list listings that can still be bought. Once a collected listing is sold, returning to My Collection should drop it from that tab, and show the empty state if nothing else is left. Otherwise users are sent to accounts they can no longer buy.

The collect test currently does this: it stars a listing from its detail page, opens MyCollectionActivity, switches the ViewPager to page 1, waits for rvMyCollectionSmall to hold exactly that listing, and then uncollects it. Nothing checks what happens to a collected listing once it is sold. The cause probably has two parts, and both need a look. The collection query may not filter on sale state. The activity may also load its lists only once at creation, so returning to it shows stale rows.

I want the test to reach the sold state the way a real sale would, not by editing the listing directly. So I put a Store.Order into store.orders under the store lock, with kind "xxpay/alipay", the listing's prices as the amount and the listing id under "tt". Then I require Backend.server.markPaid to succeed. Next I keep the ActivityController and call pause().resume() on it instead of building a fresh activity. That pins down the behaviour on return to the screen, not just on first load. The test then waits for msvMyCollectionSmall to reach MultiStateView.VIEW_STATE_EMPTY. The empty state is the right check, because a tab that quietly keeps a stale adapter or shows an error would not count as a pass.

Selling this listing has a knock-on effect later in the file. The 最新成交 list now holds more than one deal, so the old check for exactly one row breaks. That check becomes: the row count matches listings("2").size, which is probably the sold listings, and some row contains sold.title. The 最新出售 check stays as it is, requiring onSale rows with no sold title among them.